The coroutine bodies in app.home, such as WallpaperServiceCoroutine, refer to the coroutine scope, the Unit value and the result check through short names that say nothing (f2.v_2, H1.o_2.a, I1.o_2.Z). Readers can't tell what each one means. The code should use the readable kotlin and kotlinx.coroutines names so that maintainers can follow it.

WallpaperServiceCoroutine's d casts its scope argument to f2.v_2 and starts the body with H1.o_2.a. Its o opens with I1.o_2.Z(obj) and then returns LayoutStore.loadWallpaper(this.service). From how they are used, f2.v_2 is the coroutine scope, H1.o_2.a is the Unit instance, and I1.o_2.Z is the check that rethrows a failed result. I'm replacing them with CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That is the same substitution the sibling coroutines (ContextLoader, LayoutRestoreJob, ReconfigureCoroutine, and so on) get, so the package stays consistent.

Behaviour should not change. o still doesn't suspend, and loadWallpaper's value is still the coroutine's result. I'm leaving the base class N1.i_2, the interface U1.e_2 and L1.d_2 as they are, and those names still need a look later. This only works if the cast to CoroutineScope matches what callers really pass, which I'll probably check where the body is launched. A test should confirm that starting the coroutine returns loadWallpaper's result and that a failed incoming result is still rethrown.